When a dairy cow abortion is saved from the miscarry screen, only the ear numbers, date, reason and reporter reach the server. Offspring type, how the abortion was found, rechecker, witness and remark are typed in and then silently lost. Every field on the form should be recorded with the event.

The save handler builds an Info JSON object for the DairyCow_Abortion event. It fills EarNum, AbortionDate, AbortionReason and AbortionReporter, and a comment says outright that the other form fields are left out. The screen already has edits for offspring type, find manner, rechecker, witness and remark, so the user's input for those is read by nobody. The fix is to put each of them into the same jsonObject, read from its EditText the same way the existing four are, and to correct the comment. A separate request or a second payload would only split the event. Keys should follow the naming already in use: OffspringType, AbortionFindManner, AbortionRechecker, AbortionWitness, Remark. Whether the server expects exactly these names still needs a look. Empty fields go out as empty strings, just as the existing ones do.

A test should enter a remark on the form, save, and assert that the stored event's Remark matches what was typed. It should also keep checking that the cow's FertilityStatus becomes 流产.